ShadowPainter computes its shadow colours through a project-specific alpha helper. Setting the alpha on the three shadow colours should go through the standard AndroidX colour utilities instead, so this class stops depending on the in-house helper and uses the common, well-known API.

Today updateColors takes a base colour and derives three variants: ambient with alpha 68, penumbra with alpha 20 and umbra with alpha 0, each via ColorMath.withAlpha. Only the ambient colour is pushed into ambientPaint; the other two are stored for later. I want the same results computed with ColorUtils.setAlphaComponent from androidx.core.graphics. That means adding the import and swapping the three calls while keeping the alpha values and the setColor call exactly as they are.

setAlphaComponent replaces the alpha byte and keeps RGB, which is probably what withAlpha does too. I should still check ColorMath.withAlpha for any quirk, such as scaling by the existing alpha or clamping, that would make the swap change behaviour. An alpha of 0 is accepted, but setAlphaComponent throws outside 0–255, so constants matter. A test should pass a colour with a non-opaque alpha and check that each stored colour has the expected alpha and the original RGB. I also need to confirm the androidx.core dependency is available to this module.